The view-binding classes reach layout and view ids through a resource-id holder whose name, Resources2, says nothing about what it holds. Its numeric suffix makes it look like a second copy of something and makes the real role of these references hard to follow. The request is to give the holder a name that describes it, ResourceIds, and to update every binding class, including the main player binding, to refer to it by that name. Inflation, lookup order, and missing-view reporting should all behave exactly as they do now.

The main player binding inflates its layout through Resources2.LayoutIds.mainPlayer and then resolves a long chain of children. Each lookup assigns an id from Resources2.Ids to a local variable and calls ViewBindings.findChildViewById, in this order: background, overlay, relativeContainer, notificationView, floatingPanel, guideline, modalVideoHost, contentLayout, pitchView, playerWrapper, tabWidget, tabContainer, subtitleText, playerTitleText, viewPager. Each lookup is nested inside the success of the one before, so the first view that is missing leaves its id in the variable and that id is the one reported.

The ids themselves are fine. The problem is only the name of the class that holds them. Resources2 suggests a second version of some resources class, and it gives no hint that its job is to group layout ids and view ids in nested LayoutIds and Ids holders. The rename fixes that: ResourceIds says what the class contains and keeps the same two-level structure.

I am renaming the holder, not reworking how the bindings get their ids, even though the code suggests other routes. One would be to resolve ids by name at runtime. That would change performance and failure behaviour, and a missing id would surface differently. Another would be a short-lived alias so Resources2 and ResourceIds both exist. That leaves two names for one thing, which is the confusion I am trying to remove. The cleanest result is a straight rename of the import and of each qualified reference, with nothing else changed.

What has to stay exactly the same is every nested member name. That includes the inconsistent ones, such as mainPlayer next to image_view and timeline_card in the other bindings, and web_view_content. Any member renamed along the way would break a binding at compile time. The comments that explain field-to-id mismatches also have to stay true. In this file titleText is found through playerTitleText, and in the card progress binding titleText comes from cardTitleText. Those pairings stay as they are. The inflate path is also unchanged: it passes false to the inflater and then calls addView when attachToParent is set. A null parent with attachToParent set still fails at addView, as before.

Beyond the bindings listed here (card progress, multicam, image view, timeline card, chapter element, web view, list), the holder class itself has to be renamed. Every other reference across the project has to move with it, probably including non-binding code that uses the old name. I still need to search for any remaining Resources2 mention, including in reflection strings, ProGuard or R8 keep rules, and documentation. The build will catch missed Java references, but it will not catch those other kinds.

For tests, the useful check is that each binding still inflates its layout and binds every field, and that the missing-view path still reports the same id. For this class that means removing a child, for example viewPager or playerTitleText, and checking that the exception names that id. A compile-level check that no Resources2 symbol remains would keep the old name from coming back.